The wizard's default platform lookup is more roundabout than it needs to be. It finds the HSQL file platform class through a string class name, a lazily filled static cache and a helper that turns lookup failures into errors. A misspelled or missing class only shows up at runtime, and the code is hard to read. The wanted outcome is a plain, compile-time-checked reference to that platform class, with the same default behaviour.

Right now getDefaultPlatform checks the static field hsqlFilePlatformClass. If it is null, it fills it by calling classForName with the fully qualified name "cc.thingamajig.ojb.platforms.HSQLFilePlatform", then passes the result to Platform.getPlatform. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This hand-rolled pattern of lookup by string, caching and rethrowing does what a class literal already does. The JVM resolves and caches the class itself, and the compiler checks the name. So I'll import HSQLFilePlatform and pass HSQLFilePlatform.class directly. Then the cache field and classForName have no remaining callers in this class, and I'll delete both. Both are package-private static, so I still need to check that nothing else in the package uses OpenDatabaseWizard.classForName or hsqlFilePlatformClass.

The only behavioural difference is timing. A missing HSQLFilePlatform would now fail at build time, or when the class is resolved at the call, rather than through the explicit wrapper. That is fine. Agenda uses the same idiom for GregorianCalendar and for its own class in the schema-resources folder, so I'll convert those the same way and drop its copy of classForName and its cache fields. A test should pin down that getDefaultPlatform still returns the platform that Platform.getPlatform produces for HSQLFilePlatform.